The red-envelope model and the other model classes still call the backend with plain http URLs. That covers wallet lookups, sending, modifying and receiving red envelopes, verification images, reports, image uploads and the rest. We want every one of these requests to use https instead, with the same host, port and path. Requests that carry phone numbers, wallet data, uploaded images and location coordinates should not go out over an unencrypted scheme. Every model that talks to the backend should be consistent, so none are left on http. No endpoint, parameter or callback behaviour should change.

In `RedenvelopeListModel`, each contract method builds its request inline with `HttpUtils.with(context).url(...)`, using a hard-coded string literal with the `http` scheme. It then chains `addParam` calls and finishes with either `execute(callBack)` or, for `uplodeImag`, `uplod(callBack)`. Most endpoints live under the `v2` account path. `receiveRedenvelope` uses the non-v2 account path, and `uplodeImag` uses the file upload path. None of the literals share a base; every method spells out the full URL itself.

The need is simple. Every request, including ones carrying `mobile`, `reportContent`, `addressLongitude`/`addressLatitude` and image files, goes out over plain http. I want them all on https. The backend is reached on the same port with the same paths, so I keep everything after the scheme exactly as it is.

Because every URL is repeated as a literal, the obvious alternative is to pull the scheme and host into one shared base URL and build paths from it. I'm not doing that here. The project talks to more than one backend host: this file and several others use one host, while `RealNameModel` and `JoinImmediatelyInfoModel` use a different one. Folding those into a shared base is a larger refactor that touches how each model is written. Changing only the scheme in each literal keeps the change mechanical and easy to review, and it leaves paths, parameters and callbacks untouched. Centralising the base URL can come later as its own change.

I need to check several edge cases. The server has to actually accept TLS on that same port. If it only serves plain http there, every call fails, so that needs confirming against the deployed backend. The certificate also has to be trusted by the device, or `HttpUtils` will fail the handshake. How `HttpUtils` handles that failure, whether it surfaces through `HttpCallBack` or `EngineUploadCallBack` or fails silently, still needs a look. The multipart path through `uplod` should behave the same as `execute` under https, but it uses a separate code path, so I'll exercise it explicitly. Any network or cleartext configuration in the app probably doesn't block this direction. Still, it needs a look in case it pins specific domains.

This can't stop at one file. `MyMoneyPageModel`, `RedPageListModel`, `UserInfoModel`, `RealNameModel`, `ChuangJianModel` and `JoinImmediatelyInfoModel` all carry the same kind of literals and need the same scheme change, including the second host. `JoinImmediatelyInfoModel` includes a method with a non-ASCII name, `邀请商户`; I'll make sure its URL is updated like the rest. I'll also search the whole project for any remaining `http://` request URLs, because other files beyond these probably have them too. A half-migrated app would leave some flows on the old scheme.

A test should pin down that every URL each model passes to `HttpUtils` starts with `https://`. It should also check that the path and port after the scheme are exactly what they were before, so no endpoint moves by accident. A project-wide check that no backend request URL still uses `http://` would keep regressions out. On a device, I'd run one read call such as `newgetCustomerWallet`, one write call such as `redenvelopeReport`, and one upload through `uplodeImag`, confirming each reaches its callback with a normal response.